Dialog text buttons are built in two places. The standard dialog button always uses the theme's primary colour. The confirmation dialog needs other colours, such as a destructive red, so it keeps its own copy of the label-rendering code. The two copies can drift apart. One shared way to build a text button in any colour is wanted, with the primary-coloured default left as it is.

Right now `DialogButtonLambda.textButton(label, onClick, composer)` builds a row lambda that renders the label with `Text.render`, taking the colour from `Text.colors(labelScope).primary` and the style from the `labelLarge` typography. `ConfirmationDialog.button` repeats that lambda almost word for word, passing its own `color` into `Text.render`, and then calls `Defaults2.textButton` itself. The only real difference is the colour, so the copy exists only because the shared helper has no colour argument.

I'll add an overload of `textButton` that takes a `long color` and put the rendering there. The old signature will forward to it with the primary colour. One small shift: primary is now resolved from the outer composer, not from the row composer. That should give the same theme value, but it's worth confirming. Then `ConfirmationDialog.button` can call the new overload directly. A test should check that the default call still renders primary and that the coloured call passes the given colour through with the same `labelLarge` style.